On the verification screen, a customer who did not get the code can only resend it the same way, and the kiosk ignores which channel the server actually used. The screen already takes a current channel, a voice-call language and a hook for opening a channel choice, but nothing feeds them. Customers should see how their last code was sent and be able to pick another channel the server offers, such as a voice call, then resend through it. If the options cannot be loaded, they should still get one fallback choice. Separately, choosing a vending group should also remember that group's Octopus sync time.

Today, when a code is sent, the view model handles SendCodeResult.Success by storing only canRetryAt, clearing the error and moving to the Verification screen. resendVerificationCode takes no arguments and calls gateOpeningService.sendVerificationCode with the store id, "852" and currentPhone. It never names a channel. So the view model has nowhere to keep the channel the server reports or the language of a voice call. The verification screen's currentChannel defaults to "whatsapp" and voiceCallLanguage defaults to empty, so it probably always shows those defaults.

I am adding two state flows, _currentChannel and _voiceCallLanguage, starting at "whatsapp" and "" to match the screen's defaults. The first send and resend both fill them from result.channel and result.voiceCallLanguage on success. The screen now also takes channelOptions plus confirm and dismiss callbacks, so a third flow holds a nullable ChannelOptionsResponse: null means the choice is closed, non-null means it is open with those channels. I would rather use one nullable value than a separate open flag beside a list, because the two could drift apart.

For resending, I give resendVerificationCode a channel parameter that defaults to _currentChannel.value. Existing callers then resend by the same channel as before, and the channel confirmation passes the picked one. The channel goes on into gateOpeningService.sendVerificationCode, which needs an extra parameter in that service, and probably in the API request, so that needs a look. Starting a resend also sets _channelOptions to null, so the choice closes as soon as one is confirmed. The StaffUser branch on resend still does not sign in, and _isSendingCode is still cleared once after the result.

openChannelSelection does nothing without store info, the same guard resend uses. It calls apiService.getChannelOptions with the store id, "852" and currentPhone. That endpoint and the ChannelOption and ChannelOptionsResponse types live in the network package and have to exist there. If the request throws, or returns a null body or an empty channel list, I still open the choice with a single ChannelOption.fallback(), so a customer is never left with an empty dialog. closeChannelSelection just nulls the flow. The reset path that clears currentPhone and the countdown also has to clear _channelOptions, or a stale dialog could reappear for the next customer.

Separately, selecting a vending group now also calls localStorage.saveOctopusSyncTime(group.octopusSyncTime). The activity's daily check works from a time through dailyJobKey. The stored sync time is probably that daily settlement time, though that still needs a look. This needs the new LocalStorage method and the octopusSyncTime field on VendingGroup. I place the call right after saving the selected group, so both are stored together.

Tests should check these things. A successful send and resend update currentChannel and voiceCallLanguage from the result. A resend without an argument passes the current channel, and one with an argument passes that channel. openChannelSelection publishes the server's channels when they are non-empty, and exactly one fallback option on an exception, a null body or an empty list. Resend and reset both clear channelOptions. Selecting a vending group stores its sync time.